The "my commerce" test for job 52 stops short of the job. It logs in through a tribes-module helper that only makes the account request. It runs under a stripped-down application. It checks pinning a tribe but never opens one. The job as users do it ends with tapping a tribe and landing on that tribe's page, where its activities are listed. The test should log in the way the app does and run under the app's normal setup. It should follow the tap through to the tribe page and confirm that the tribe's activity appears there.

Today MyCommerceTest logs in with TribeJobs.login using a fixed phone number and password. It runs under @Config(application = SimpleApplication.class). It builds TribeMyCommerceActivity and waits for the recycler to fill. It finds the row for 岭南商会 through TribeJobs.row and checks that its sort button reads sort_top. It clicks the button and waits until it reads cancel_sort. That covers pinning, but the test's name promises more of job 52, and opening a tribe is never exercised. Other tests carry their own copies of the same plumbing: a private login, next(), row(), text(), clickText(). That plumbing is now being pulled into shared helpers on BackendRule, with AppLogin.seededUser() for the login.

I'm switching this test to that shared set. AppLogin.seededUser() replaces TribeJobs.login. It is probably closer to the real app login, since the login it stands in for in the shop test also logs into NIM and keeps the session. I'm dropping the SimpleApplication config so the test runs under the module's default application. I'm statically importing await, row, tap and awaitText from BackendRule. Once every caller has moved off the TribeJobs helpers they can likely go, but that needs a check across the tribes module first.

The new step taps the 岭南商会 row itself, not the sort button, so it hits the row's own click handler. The start may happen after an async load, so I wait on shadowOf(app).peekNextStartedActivity() before taking the intent with getNextStartedActivity(). Peeking first keeps the wait from consuming the intent. I use the Application's shadow rather than the commerce activity's, which probably means the adapter starts the tribe page through a context other than the activity. I assert that the component class is DivisionTribeActivity. Then I build that activity with the same intent, so the tribe id travels as the app passes it. Finally I wait for 春季茶会 to appear, which should be one of the tribe's activities in the backend's seeded data.

The test should pin down three things: the pin label flips from sort_top to cancel_sort, tapping the row starts DivisionTribeActivity, and that page shows the tribe's activity text. One risk is that pinning reorders the list. Looking the row up by name rather than position avoids it. Another is that a stray earlier intent would be taken first. The only activity start in this test is the tap, so that should not happen, but the class assertion would catch it anyway.